In GuideFragment, onActivityResult checks the filter screen's result against the raw literal -1, and a comment explains that this means "OK". The check should read as the platform's named success result, so that its intent is clear without the comment. Behaviour must stay the same.

Today onActivityResult in GuideFragment compares resultCode with -1 and requestCode with 11000. A comment spells out that -1 is Activity.RESULT_OK, so a cancel from the filter screen leaves the filters untouched. The magic number is the only reason the comment has to translate. The value already has a name in the platform, Activity.RESULT_OK. Using it makes the check self-describing, so I can cut the comment down to the part that still adds something, the cancel behaviour. That needs an import of android.app.Activity. EventEvaluationFragment has the same pattern, so I'm making the same edit there to keep the two consistent.

Behaviour doesn't change. The constant equals -1, and the requestCode check against 11000, the reset of isShowLoadView and pageNum, and the null-extras handling stay as they are. I'm leaving 11000 alone for now. It still deserves a name, but it is probably shared with whatever launches the filter screen, so that needs a look first. A test only needs to confirm that an OK result with 11000 still resets paging and that a cancel does nothing.